The response handlers in the abstract store detail fragment cannot be reached from outside its class hierarchy. These are showViews, processShopHotSearch, processMenuReturn and processPromotionalRed. This blocks code in the same module that needs to call them directly, such as collaborating components and tests that want to feed a data bean in and check the result, so their behaviour goes unexercised. The goal is for those callers to be able to invoke the four handlers directly, with each handler's behaviour left exactly as it is today.

BaseStoreDetailFragment declares showViews, processShopHotSearch, processMenuReturn and processPromotionalRed as protected. Each one takes a single data bean and updates the UI. showViews hides the skeletons and sets up the shop's base info, including the chat entry. processShopHotSearch feeds at most MAX_HOT_SEARCH_KEYWORDS keywords to shopHotSearchAdapter and restarts tbTextBanner's auto-play when the list is non-empty. processMenuReturn returns early when shopBaseInfoLiveData reports isHomePageV2Enable. processPromotionalRed adds a ThemeRedSupplyTipView only for logged-in users. Because they are protected, only subclasses can call them. Module-level code such as tests, or helpers that route ViewModel results, cannot call them without going through a subclass.

I plan to widen all four to internal. A public modifier would expose them outside the module for no reason. A separate delegate or test-only accessor would add indirection that the code does not call for. Kotlin allows subclasses in the same module to keep calling internal members. Subclasses in other modules would lose access, so I still need to check whether any subclass lives elsewhere and whether any override forces a visibility change. Any new callers in other files also need updating.

A test should construct a concrete subclass and call each handler directly. It should check four things. processShopHotSearch truncates to MAX_HOT_SEARCH_KEYWORDS and falls back to the single hint when the list is empty. processMenuReturn does nothing when the V2 flag is true. processPromotionalRed adds no tip view when logged out. showViews hides the skeletons.